In the subscription list, the row's click, touch and long-press listeners are attached to a reference named `a` whose meaning is unclear. They should sit on the row itself. Tapping the row or its toggle, and long-pressing the row, must reliably reach the action listener.

In the SubscriptionViewHolder constructor I find toggleView through itemView, and build one ItemClickListener4 that the comment says is shared by the row and the toggle. The toggle gets that listener, but the row listeners (click, ItemTouchListener and ItemLongClickListener) go onto `a`. Nothing nearby makes clear that `a` is the row. The holder's itemView is the row the RecyclerView binds and recycles, so it is the right owner. I attach all three row listeners to itemView and keep the toggle on the same shared click listener. I drop `a` rather than work out what it was meant to be.

The same kind of cleanup applies to the layout managers. HorizontalListHolder and SocialSectionHolder pass itemView.getContext(), the orientation and false for reverse layout to LinearLayoutManager. Other holders probably still need a look for the same pattern.

A test should check three things. A tap on the row and a tap on the toggle each reach onItemClick once. A long press on the row reaches the long-click handler. Touch events on the row reach the touch listener.